ImageThumbnailView and CusScaleImageView read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. If the declare-styleable order changes, or attributes are added, renamed or sorted, the wrong values get read without any error. Attribute reading should stay correct whatever the declaration order.

Today ImageThumbnailView calls obtainStyledAttributes with R.styleable.ImageThumbnailView and pulls scaleHeight from index 1, scaleWidth from 0, scaleType from 2 and isFullscreen from 3. A comment is the only thing tying those numbers to meaning. CusScaleImageView does the same with 1 and 0 for height and width, with defaults of 9 and 16. The positions depend on how the build lays out the styleable array, so any change to the attrs declarations can quietly swap width and height or read the boolean as the scale type.

The fix is to use the generated R.styleable constants, for example ImageThumbnailView_itv_scale_height and CusScaleImageView_csiv_scale_width. These follow the real layout, and a renamed or missing attribute fails at compile time. I keep the existing defaults: 0 for the thumbnail scales, the current scaleType, false for fullscreen, and 9 and 16 for CusScaleImageView. I also trim the index comments so they don't go stale. I still need to check that the attrs declarations use these itv_ and csiv_ names, and that any layouts using them still match. A test should inflate each view from XML with distinct width and height values and confirm each field gets the right one.